The type names Context2 and Item3 say nothing about their roles. One holds the stack of screens and panels a screen is pushed onto. The other is a rectangular touch region that gets passed to click and event handlers. They should get descriptive names across every screen so the UI code can be read and maintained.

Today FpsUpdatePrompt takes a Context2 in its constructor, stores it as context, and pulls another Context2 from GameContext.getInstance().main before calling setCurrent. Its onItemClick and onEvent overrides take an Item3. In other screens I can see what these types do. SpinWheelPanel pushes a panel onto a Context2 with push. PanelScreen and GamePanel build an Item3 from three zeros, width, height, a null and the owning screen, then read its index in click handlers. So Context2 is a screen stack and Item3 is a hit region. I'm renaming them to ScreenStack and HitRegion.

This is a pure rename with no change in behaviour. Every subclass of BackgroundCacheLoader, TabbedDialog and GamePanel has to change together. That includes the abstract onItemClick and onEvent signatures, the main and current fields on GameContext, and every new Item3 call. Otherwise the @Override annotations stop compiling. The existing tests only need to compile and pass as they do now. There is no new behaviour to pin down.